The activity_video_call_two_way layout should be served by ContainerLayoutBinding, the binding for a layout whose root is a ConstraintLayout and that has no variables. Today that binding extends ContainerBaseBinding, which has no reference to the root layout. The binding should come from the same toolbar-container base as similar screens and expose its root ConstraintLayout.

ContainerLayoutBinding has no variables. It looks up only the root at slot 0 through mapBindings with size 1 and no index map, and it sets dirtyFlags to -1L. Its parent constructor gets only the component and the root view, so the base class never receives a typed handle on the ConstraintLayout root. The mapper is being changed to build ContainerLayoutBinding for the activity_video_call_two_way tag, so this binding now has to meet what that screen expects. That screen probably expects the toolbar-container base.

I'm switching the superclass to ToolbarContainerBinding and passing the root twice: once as the View and once cast to ConstraintLayout. That cast fails at runtime if an inflated layout's root is not a ConstraintLayout, so the layouts mapped to this binding still need a look. The mapBindings lookup stays as it is. A test should inflate activity_video_call_two_way through the mapper and check two things: the result is a ContainerLayoutBinding, and its root-layout field is the same object as getRoot().